The feedback screen configures its status bar through unclear one-letter ImmersionBar members, a helper class and direct writes to internal fields. It should use the library's readable public builder calls instead, so the immersive setup is understandable and maintainable. The visible behaviour must not change.

Right now `initViews` in `FeedbackPage` does several things. It builds the bar with `ImmersionBar.s(this)`. It constructs an `a_2` helper and checks its `b` flag to decide whether to call `f()`. It calls `q(R.id.toolbar)`. It then pokes `params.m`, reassigns `params.n` to itself, which does nothing, and sets `statusBar.r`. Finally it calls `p(...)` with the dark-mode check and `g()`. Nobody can tell what this does without digging into the library. I am mapping it onto the named API: `with`, `hasNavigationBar` with `transparentNavigationBar`, `titleBar`, `statusBarDarkFont` and `init`. TermsOfUseActivity gets the same conversion, and there `k.e = true` becomes `fullScreen(true)`.

The `m`/`r` pair probably corresponds to keyboard handling, so I replace it with `keyboardEnable(true)`. That mapping is the one to verify against the library. The self-assignment of `n` can simply go. The `a_2` import in other callers should also go once it is unused. To check this, I will confirm by hand, in light and dark mode, on devices with and without a navigation bar, that the toolbar padding, font colour and behaviour with the soft keyboard open all stay the same.